Opening the event's abstracts list sorted by date and then rotating the device brings the screen back broken, so the dated tabs and their abstracts no longer show. After a rotation or other recreation, the by-date view should rebuild and show the same day tabs and abstracts as before.

The by-date screen, AbstractDateByTabActivity, builds its tabs only after a background load finishes. Its pages are MeBookmarkPage, a public static subclass of the inner MeBookmarkActivityFragment. They are bound to the outer fragment through a constructor that takes the outer fragment and a position. When the activity is recreated, the fragment manager tries to restore those saved pages from state. A page with no no-argument constructor can't be re-instantiated, so recreation probably fails or leaves unusable pages. Giving the page a no-argument constructor isn't enough, because it would still need the outer fragment to read its lists.

So in onCreate I pass null to super. No saved child pages come back, and the adapter rebuilds them through getItem once the load completes. The doc comments on MeBookmarkPage and MeBookmarkActivityFragment should now say that no page is re-created from saved state, even though pos is still written to it. For the test, I open the event, tap AbstractTypeList, choose "Date By", call recreate, and let it idle. Then I assert that the new activity instance shows "Wednesday, March 10" and "Measuring Engagement at Live Events".